The in-app web screen currently lets an https page pull in some plain-http resources. That page has the app's native bridge attached, so it should never mix in non-https content. Mixed content should be refused entirely, and a test should guard this.

In WebActivity the WebSettings setup enables DOM and database storage and turns off network image blocking. It also sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode WebView decides for itself which http subresources it lets into an https page, so some insecure content can still reach a page that can call native code. The fix is to set MIXED_CONTENT_NEVER_ALLOW. Compatibility mode is a middle setting whose behaviour depends on the WebView version. Never-allow gives one fixed rule. Any page that relies on http images or scripts will lose them, so the pages this screen loads probably need a check that they are fully https. The setBlockNetworkImage(false) call stays as it is.

For the test, WebActivityTest already opens the privacy policy and checks the title and the loaded data. I'll add an assertion that activity.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real activity, so a later drift back to compatibility mode fails the test. I still need to confirm that Robolectric's WebSettings keeps the value that was set.